The polymorphic Moshi response converters, starting with the Facebook login response, only get adapters for Kotlin subtype classes if generated adapters are present. Deserialization should also work through Kotlin reflection as a fallback, and it should be set up the same way in every converter.

LoginWithFacebookResponseConverter builds a Moshi instance with a PolymorphicJsonAdapterFactory keyed on the response type. Subtypes such as NonRegisteredUserData and LoginFailed are listed with withSubtype. Once the label is read, Moshi still needs an adapter for each concrete Kotlin class. Nothing in this builder provides one. If no generated adapter exists for a subtype, Moshi probably falls back to its built-in class adapter, or fails because it does not understand Kotlin constructors, default values or nullability. Adding KotlinJsonAdapterFactory with addLast keeps every existing factory ahead of it, so the polymorphic factory and any codegen adapters still take priority and reflection only handles what is left.

The same gap affects the other converters, so I add the factory to each one right before build(), whether they chain the builder or hold it in a local. The kotlin-reflect Moshi artifact probably needs to be a dependency, which I should confirm. A test should deserialize every subtype label, including payloads with omitted defaulted fields, and check the concrete class and its values.